The fast-share test checks the allowed web-message origins in a roundabout way. It copies the recorded origins into an array and then into a list before comparing. The check should state plainly that exactly one origin, "https://portal.example", is allowed, so the test is easier to read.

Right now FastShareTest reads ShadowWebMessageListener.allowedOrigins, turns it into an array with toArray, wraps that in Arrays.asList, and compares it to a one-element list. The extra copying hides what is being asserted. A list comparison also implies an order, and an origin allow-list has no meaningful order. The shadow's field is probably a Set, since it is given as a collection of origins.

I'll compare it directly against Set.of("https://portal.example"). Set equality ignores the concrete Set class, so the test keeps passing if the shadow changes its implementation. It still fails on a missing or extra origin. This only works if allowedOrigins really is a Set, so I need to check its declared type. The change needs an import of java.util.Set. Arrays stays imported, probably for other uses in the file. The test still pins down that exactly one origin is registered.